The per-engine state fields have meaningless generic names. Torque in ft-lb is `pivotX`, ITT is `pivotY`, and EGT and CHT are `positionA` and `positionB`. This makes the gauge code hard to read and easy to wire wrongly. They should be named after the quantity they hold, so each gauge shows at a glance what it reads.

In this gauge, `onFrame` feeds `state.transformOne.pivotX` and `state.transformTwo.pivotX` into `setValues`. When `hasLimit` is set, it compares those same fields against `limit` to switch the lower or upper label to `IndicatorStyle.WARNING`. Otherwise it compares `offsetX` instead. Elsewhere in the code `pivotX` holds torque in ft-lb. The test-data generator uses a 0–1600 range and derives `offsetX` as `pivotX / 13f`. Nothing about the name says so, and the comment here repeats the opaque name. I am renaming the field to `torqueFtLb`, and `pivotY`, `positionA` and `positionB` to `itt`, `egt` and `cht`. Keeping the old names and documenting them would leave the same trap for the next reader.

This is a pure rename, so behaviour stays the same. The `offsetX` branch and the warning comparisons keep their logic, and only the field they read gets a new name. The comment in this file needs the new name too. The field declarations probably need a look, along with every reader: the torque, torque-percent, ITT, EGT and CHT gauges and the wait-status test data. Any remaining use of an old name should fail to compile. A quick check is worth doing: a known torque value at or above `limit` should still turn the matching label to warning.